After signing in with an unverified or outdated email, the verify-email and update-email screens sometimes get an empty password. This happens if the password field was cleared before they launch, and it breaks their follow-up calls. Both screens should always get the password that was actually used to sign in.

Right now both launch paths, the one that starts VerifyYourEmailActivity and the one that starts UpdateYourEmailActivity, put the "PASSWORD" extra from passwordText.getText() at the moment the intent is built. The existing comment already admits the weakness: it only works if nothing clears the field first. Once the field is reset before these methods run, for example after a failed or completed sign-on, the extra is an empty string. The email comes from UserInfo and the "login_key" extra is unaffected, so those two extras arrive intact while the password does not.

The value worth passing is the password that went out with the last sign-on request. ApplicationConstants.LOGIN_PASSWORD probably holds exactly that, though I still need to confirm where it is assigned and that every sign-on path sets it. Reading that value in both methods removes the dependence on the field's state, so I don't have to reorder the code that clears the field. I'll also rewrite the comment. A test should clear the password field, trigger each launch, and check that the "PASSWORD" extra matches the password that was submitted.